On the payment screen the back button does nothing, and that stays true even when there is no connection or the page fails to load. The user is then stuck on a blank screen with only a toast. Back should leave the screen in those cases. The progress dialog should also not outlive the activity.

PaymentActivity reads isInternetPresent from ConnectionDetector in onCreate and loads the page only when it is true. Otherwise it shows a toast. onBackPressed is empty, so back is swallowed every time, and the only way out is the page's bridge calls. That works while the page is up. With no connection, or after onReceivedError fires, there is no page and no bridge, so the user has no way out. My fix is to set isInternetPresent to false inside onReceivedError and to let onBackPressed call onBack() when that flag is false. Reusing the existing flag avoids adding a second state field. I call onBack() rather than super because the class already has that helper, and it ends in super.onBackPressed(). I'll also add onDestroy to dismiss customProgressDialog, since the activity can now finish while the dialog is still showing.

While the page is loaded, back stays swallowed, so the behaviour that already works does not change. The screens that follow the same pattern should get the same treatment. A test should check three things: back finishes the activity when there is no connection, back finishes it after a simulated load error, and back does nothing when the page loaded. Destroying the activity should leave no dialog showing.